The single-text row holder, used for a post's description and a recipe section's header, stores its views in an unrelated "disclaimer" binding that keeps only the text view, not the row's root. It should expose a binding that describes this row, with both root and text.

Today `SingleTextHolder.bindView` looks up its one required child. It casts `itemView` to `ConstraintLayout`, then builds a `DisclaimerBinding` from the text view alone. That type is borrowed from another package and names the wrong row. Since it never receives the root, `getRoot` cannot return the item view that was checked. Sibling holders have the same problem with `CommentsBinding` and another `DisclaimerBinding`, and are being moved to row-specific bindings in the same package. So I give this holder a binding that takes the root `ConstraintLayout` and the description text, and drop the old import.

I keep the standalone cast before the assignment. Kotlin smart-casts `itemView` afterwards, so I can pass it straight to the constructor. The comment still holds: on a non-ConstraintLayout root the cast throws and `binding` is never set. A test should check three things. A ConstraintLayout root with the text child yields a binding whose root is that item view and whose text field is the child. A wrong root throws ClassCastException. A missing child still fails with its resource name.